Code that animates through FadeInterpolator.instance has no simple way to tell whether the system runs animations at all, for example when animations are turned off in developer or accessibility settings. Callers should be able to ask this from the same object while keeping the standard easing curve.

Today FadeInterpolator.instance is just one more alias for standard, a PathInterpolator(0.2f, 0f, 0f, 1f), like interpolator, curve and STANDARD. Callers that use it get the curve but nothing about the global animator state. I will make instance a small nested subclass of PathInterpolator with the same control points. It gets an enabled property that reads ValueAnimator.areAnimatorsEnabled() on each access, so a settings change made while the app runs is picked up. Keeping it a PathInterpolator means every existing use of instance as an interpolator still compiles and eases the same way. The other aliases stay tied to standard.

The catch is that instance is no longer the same object as standard. Any identity comparison between the two needs a look. ValueAnimator must be imported if it is not already. areAnimatorsEnabled needs API 26, so I need to check minSdk. A test should check that instance returns the same values as standard at a few sample points, and that enabled follows the global animator setting.